Two tests in the notification layout suite cover the low-battery notification separately. One checks that the background bitmap is painted with the low-battery colour. The other checks that the default theme's title and battery text stay readable on that background. Both run the same setup. They should become one test that checks the colour and the readability together, so the suite stays shorter and the two facts are tested side by side.

Both tests disable the standard notification through prefs and run the DatabaseMigrator migrations. They then set the ProviderStore level to 5 and read pixel (0,0) from the BitmapDrawable in the notificationContainer ImageView. The first compares that pixel to backgroundNotificationBatteryLow. The second reuses the same pixel as the background for ColorUtils.calculateContrast against the title and textViewNotificationBattery text colours, and requires a ratio of at least 4. Since the arrange step is identical, posting the notification twice is wasted work. Keeping two names also suggests the tests check unrelated things, when really the readability check only means something if the background is the low-battery colour.

I'll keep the second test's body, since it already holds both the posted view and the sampled pixel. I'll add an equality assertion on the pixel before the contrast loop, then rename the test so the name states both claims. The colour check runs first, so a wrong background fails with a direct message and not a confusing contrast failure. The comment explaining why the bar is 4 and not 4.5 still applies unchanged. No production code changes.